Activities reach their appcompat delegate through an unclear accessor and a local type alias. In `attachBaseContext`, the theme-to-night-mode code should get and type the delegate through the standard AndroidX `AppCompatDelegate` API, so readers and callers know what they are using.

Right now `attachBaseContext` in `PlayerActivity` reads the "theme" preference from the "reader" shared preferences and takes the delegate from `v()`, typed as `k` from package `j`. What it returns is unclear from the name. The night-mode logic below only needs the delegate's public behavior. It treats themes 2 and 3 as dark and 1 as light, and anything else follows the system. So the delegate can be typed as `AppCompatDelegate` and obtained with `getDelegate()`. I also drop the `j.k` import. `j.t_2` stays imported because other code here may still use it.

The same renaming touches other callers. `PlayerDialogClickListener` types its delegate as `AppCompatDelegate` instead of `ActivityDelegate`. `MenuActivity` casts `getDelegate()` to `t_2`, because it reads the field `L`. The base activity classes probably need a matching change, and I still need to check them. Behavior should not change. A test should confirm that each theme value still gives the same night mode.